Debug logging in the FCM token listener, and across the app, still goes through the unclear `k.a.b_2.c.a(...)` helper with an empty argument array at each call. The logging should go through the standard Timber debug API instead. That makes the call sites readable and consistent, and the messages stay unchanged.

Right now `FcmTokenListener` logs its two failure paths through `k.a.b_2.c.a`. One is a task that does not succeed ("Error getting firebase instance"). The other is a null result or null token ("Token is null"). Each call also allocates an empty `Object[]` just to pass no format arguments. The helper's name says nothing about what it does, and the throwaway array adds noise. Timber is the usual logging facade, and `Timber.d(String)` is varargs, so the empty-array temporaries can go. I am replacing each call with `Timber.d` plus the same literal text. Debug level is probably the closest match for what these calls did, but that is worth confirming against the helper.

The control flow does not change. The `h_2.a("it")` / `throw null` branch and the success path that saves the token stay exactly as they are. Only the two logging statements and the import change.

The same swap has to happen at every other `b_2.c.a` call site. That includes the other token listeners, the sign-up and login flows, the viewmodel actions and the cart action. The token value itself must stay out of the logs. Timber also needs a planted tree, or nothing gets printed, and I still need to check where that happens. A test should pin the exact message text on each branch and confirm that nothing is saved when the token is null.